MainAddressObserver forwards values to MainAddressFragment through opaque static helpers whose names only say "first" or "second" value. That hides what each variant does. It should call the fragment's own members directly, and it should document that variant 0 is the error text and variant 1 the brand logo url.

Right now variant 0 treats null or empty strings as cleared and calls the static MainAddressFragment.onFirstValueCleared. Any other value goes to onFirstValueChanged. Variant 1 passes the value, null included, to onSecondValueChanged. Unknown variants throw. Those names say nothing about intent. I want variant 0 to call hideEmptyView or showEmptyView(value) on the target, and variant 1 to call loadImage with the String cast. The sibling observers, BrandObserver and MainAddressObserver2, are moving to direct member calls like showTitle, loadLogo and setButtonsColor, so this class should follow the same pattern. I also need to confirm that those fragment members exist and are accessible.

The branching itself must not change. Null and empty still both hide the empty view, null still reaches loadImage unchanged, and the default case still throws. I'll update the class comment to name what each variant carries. A test should check that "" and null call hideEmptyView, that a non-empty string calls showEmptyView with that text, and that variant 1 forwards null to loadImage.